The apartment hotel list screen carries dead code. Its sort bottom sheet looks up a close image view and another image view that are never used, and its filter click handler builds a named Intent only to start it on the next line. This adds noise and lint warnings. The screen should behave exactly as it does now, with these leftovers cleaned away as part of a wider tidy-up.

In HotelApartemanList, the code that builds the bottom sheet inflates botoomsheataparteman and pulls out several views. Two ImageView lookups, closeBut from iv_nested_sheat_list_aparteman and acsc from acscacsc_aparteman, are assigned to locals that nothing reads afterwards. No click listener or visibility change is set on them, so dropping the lookups cannot change what the sheet shows or how it responds. In onClick, the ll_hotelaparteman_fltering case creates a local Intent named filt and starts it right away. Starting the Intent inline says the same thing in less space. The rest of the sheet stays as it is: the kol text, the hidden yek row, and the rows that route clicks to onClick.

The same cleanup is going into sibling files: an unused ImageView and an unused star-label array in HotelsList, a single-use Intent temporary in MapsActivity, and single-use Activity aliases in the login and sign-up consumers. I'm keeping every edit purely structural, with no extra removals that might hide a side effect. A test only needs to confirm behaviour is unchanged: tapping filter still opens FilterSearchHotelAparteman, and the sheet still shows its five visible rows, with the sixth row hidden.